The package list crashes or shows nonsense when a package has zero stock, because the unit price is computed by dividing the price by the stock. Such rows should show "--" for the unit price instead. Packages whose remaining limit has gone below zero should also get the low-stock restock prompt, not just those at exactly zero.

In the adapter's convert method, tv_fzdj is set to item.getPrice()/item.getStock() wrapped in BigDecimal.valueOf and rounded HALF_UP to three decimals. When getStock() is 0, this either throws ArithmeticException (integer operands) or yields Infinity or NaN, which BigDecimal.valueOf rejects with NumberFormatException. Either way, rendering the row probably fails. I'll check for stock == 0 and show "--", the same placeholder the remark field already uses for empty values. A zero check is enough because a negative stock still divides without error. The rounding stays as it is, so 0.66666 still shows as 0.667.

The restock block only runs when getLimitPacket() is exactly 0. If the backend returns a negative limit, which probably means oversold, the row falls through to the other branch and the "通知补货" button is never shown. Changing the test to <= 0 covers that case. Tests should check that a stock of 0 shows "--" without throwing, that a normal quotient still rounds to three decimals, and that a limit of 0 or -1 shows rl_kcbz with the restock text.